The station page view model no longer compiles against the current shared error-event API. The snackbar error message uses different parameter names now, and the finish and navigation events no longer expose the odd `k(...)` setter. The page should keep its existing error behaviour: the same messages and fallbacks, and the same events for typed and untyped network errors.

StationPageVM builds UiEvent.ErrorMessage in two places. One is the peak-time charger lookup, which falls back to station_peak_time_page_charger_not_available_anymore. The other is the unsubscribe failure, which falls back to network_request_error. Both still pass errorType and fallbackMessageResId, but the constructor now takes type and message alongside context, so I rename the arguments and keep the values as they are. In the NetworkResult.Error branch, finishEvent and navigationEvent are triggered through `k(...)`, whose name is unclear. I set their value directly instead. finishEvent now appears to hold a string, so I pass result.errorType!!.name rather than the enum itself. navigationEvent gets the string resource id.

The `!!` is safe because it sits inside the errorType != null check. Whatever observes finishEvent probably needs to read the type back from its name, and I still need to check that observer. A test should assert that a typed error sets finishEvent to the enum's name, that an untyped error sets navigationEvent to network_request_error, and that the snackbar events carry the right fallback message.